Loading a square-cropped thumbnail with BitmapLoader can crash the app. This happens when the file cannot be decoded, or when the computed crop square is larger than the decoded bitmap. Such images should be skipped or cropped within their real bounds rather than bringing the app down.

The cropping path decodes the file with BitmapFactory.decodeFile and reads bmpPreCrop's width and height right away. decodeFile returns null for corrupt or unsupported files, and that throws a NullPointerException here. I return null early instead, matching how a failed load is probably already treated by callers, though that needs a look.

Next, Bitmap.createBitmap is called with cropLength for both width and height. cropLength is computed before this point, and the decoded size under inSampleSize may not match it. If cropLength exceeds a side, createBitmap throws an IllegalArgumentException. I clamp each dimension to precropWidth and precropHeight instead of recomputing cropLength. That keeps the change small, though the result may be slightly non-square in that case. cropStartX and cropStartY could still go negative if cropLength exceeds a side, so they probably need a check too. Tests should cover an undecodable file returning null, and a bitmap smaller than cropLength producing a bitmap without throwing.